The episode screen only listens for some of the audio cache service's broadcasts. When the cache service reports that a track has finished loading or has started downloading, the screen never hears it. The download progress and play/pause controls can then show stale state until some other event arrives. The screen should react to these two notifications as it already does for downloaded, deleted, cancelled and error events, and stay consistent with the other episode screens.

Right now this activity builds an IntentFilter for its Podcast12521_Episode$AudioCacheServiceReceiver. The filter covers the com.stream.alquran.AudioCache.broadcast actions the screen already handles, among them DELETED, CANCELLED and ERROR, plus the default category. LOADED and DOWNLOADING are missing from it, so those intents never reach the receiver. The fix is to add both actions to the same filter right after the existing ones. I am making the same addition in the sibling episode activities, so every episode screen gets these cache events. A separate receiver would duplicate the registration and unregistration logic, so I am not adding one. Whether the receiver's onReceive actually branches on these two actions still needs a check. If it does not, registering them only adds wakeups that do nothing.

Along the way, the listener classes PlayClickListener2 and PauseClickListener2 are now built with just the activity, without the extra byte argument. Their constructors have to change to match. audioBinding and cacheBinding lose their private modifier, probably so helper classes can reset those flags directly. Any test should send LOADED and DOWNLOADING broadcasts while the screen is started and check that the receiver gets them. It should also confirm that nothing arrives after onStop unregisters the receiver, and that the binding flags still stop onStart from binding twice.